Tapping a link with no host, such as a tel: or mailto: link, or starting a download, crashes the app when the device has no app that can handle the VIEW intent. Such a link or download should be dropped quietly, and the app should keep running.

In MainActivity, two places call startActivity with an ACTION_VIEW intent built from the URL without any guard. One is the DownloadListener's onDownloadStart. The other is the fallback at the end of shouldOverrideUrlLoading, which catches mailto:, tel: and other links with no host. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity before starting, but that depends on package-visibility rules. Catching ActivityNotFoundException around each call is simpler and covers exactly the case that fails. shouldOverrideUrlLoading must still return true, so the WebView does not try to load the scheme itself. The exception is only printed.

In MainActivityTest, the existing checks pass because the Robolectric shadow does not check activities by default. For each path, I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I assert that a tel: link still returns true from the client. I also fire onDownloadStart with a blob: URL and expect no exception.